When the WSDD manager exports a deploy/undeploy pair, the companion file can land in the wrong place if the chosen directory's name contains "-deploy" or "-undeploy". Only the file name should change. The companion file must stay in the directory the user picked.

The frame derives the second WSDD file's path from the first through the private static makeFile(String, String, String, String). It takes the original path, the wanted marker, the marker to replace and the ".wsdd" extension. I suspect it rewrites the marker anywhere in the full path string, not only in the file name. If so, a directory like /tmp/my-undeploy-files also gets rewritten, and the export goes to a directory the user never chose. The fix belongs in makeFile: split off the parent directory, change only the name, and join them again. I'll check that makeFile as it stands still accepts a plain file name.

The test calls makeFile through reflection. It is a small private helper, and I'd rather not widen its visibility just for a test. The test has to cover both directions. A directory containing "-undeploy" turns orders-undeploy.wsdd into orders-deploy.wsdd, and a directory containing "-deploy" does the reverse. Each case asserts the directory is unchanged. Comparing File objects built from the same parent keeps the assertion independent of path separators.